Opening a chat with a doctor should take the user into their latest order, including a recent phone consultation. Two separate result shapes exist for the last-order lookup today. We want one shared model that also reports the last phone call, so the chat opens in the right place.

Today LastOrderResult carries only a video and a consult part, each null when the response leaves it out. The Router's last-order lookup parses into a separate LastOrderResultV2 instead, probably because it also needs the phone-call part to route by video, then call, then consult. I want one model. So I give LastOrderResult a call field with a getter, point openChat, LastOrderCallback and onSuccess at it, and then check whether anything else still uses LastOrderResultV2 before dropping it. The repository's requestLastOrderV2 return type probably needs the same change.

I type the call part as the existing Consult because the response sends the call in the same shape as a consult order. That avoids a new nested class that would only duplicate Consult. The class comment warns that the serialVersionUID is computed from the class shape, so adding a field breaks copies serialized earlier. I still need to check whether any are stored. Tests should parse a response with a call part, one without it (the field stays null), and one with video, call and consult all present, to confirm the routing priority.